Several identifiers across the SDK and news/offerwall screens are misspelled, including the registered-facade list in SceneAdSdk ("Facad" instead of "Facade"). This makes the code harder to search and read. Fix the spelling without changing any behaviour of registering or unregistering facades.

In SceneAdSdk, the private static list that holds the registered SceneAdFacade objects is named sceneAdFacadList. registerFacade creates it lazily and adds each new facade to it. unregisterFacade removes a facade only if the list contains it. The name drops an "e", so anyone searching for "facade" misses it. This change is part of a wider spelling cleanup with matching fixes in the activity and fragment classes, such as intProgressView, intiSignEntrance, mFistPlayRunnable and checkAndCreateNonWIfiDownloadDialog.

The field is private, so a plain rename of every reference inside the class should be enough. Whether anything reaches the field by name through reflection or a keep rule still needs a look. I am keeping the logic exactly as it is: the lazy creation, the contains check and the remove call. The only change is the spelling. A test should confirm that a facade returned by registerFacade is removed by unregisterFacade, and that registering twice keeps both facades.